The call-grid binding sets the container's padding through an unclear helper, `h0.i_2.c`, which says nothing about what it does. Readers can't tell that this is plain padding binding. I want it to use the standard data-binding padding adapter so the intent is obvious and the code is easier to maintain.

Inside the block guarded by `(dirtyFlags & 0x3021L) != 0L`, `VoipCallBinding2` sets the container margin through `ViewBindingAdapters.setMargin`. It then applies `containerPadding` by calling `h0.i_2.c(this.container, containerPadding)`, and finally sets `infoGroup`'s visibility. The padding call is the unclear part. Its name is opaque, and from its use it appears to apply a single padding value to all sides. The androidx data-binding library already has `ViewBindingAdapter.setPadding(View, float)` for exactly that, so I import `androidx.databinding.adapters.ViewBindingAdapter` and call it instead. The dirty-flag condition stays the same, and so do the margin and visibility calls.

The same opaque helpers show up elsewhere. `VoipCallControlsBinding` uses the padding one, and `FriendItemBinding` and `ContactCardBinding` use a background one, so those get the same swap. I still need to confirm that `containerPadding` is a float in pixels, as `setPadding` expects. A test should inflate the binding, set a padding value, and assert that every side of `container` receives it after `executePendingBindings`.